The persistence methods for DeviceInformation open the database helper to clear the table, insert a row, or run a batch task, but never release it afterwards. Each call leaves a database connection open. These methods should close the helper once their work is done.

Today three methods on DeviceInformation obtain dbHelper and use its DeviceInformation DAO. One clears the table through TableUtils.clearTable with the DAO's connection source. One creates a row and reads back idTable. The third runs a callable that returns null. None of them releases the helper afterwards. Each call therefore probably leaves a connection open, and repeated saves or clears pile up open handles. I will call dbHelper.close() as the last statement inside each try block, after the work succeeds.

A finally block would also close the helper when the operation throws. Placing the call inside try keeps the change small, but on an exception the helper stays open. That is a gap I should weigh before settling. I still need to check how dbHelper is obtained. If it is a shared instance, closing it here could break other callers, so they may need to reacquire it. A test should run the clear, create and batch paths in sequence and confirm each works after an earlier one has closed the helper.